The WMS test docs still carry internal work-item codes such as "W42" and "W44" at the front of their Javadoc. These codes mean nothing to anyone reading the tests without the old tracking list at hand. They also clutter the plain description of what each test covers. The comments should say only what the test exercises, named by its screen (上架任务, 散货上架, 离线上架, and so on), so that they stay readable and accurate without any outside reference. No test behaviour should change.

In the put-away test class, four Javadoc comments open with a work-item code. Three begin "W42" and one begins "W44:". The code comes before the real description, for example "the put-away task list (上架任务)…" or "offline put-away (离线上架…)". The text after the code already names the screen and the steps the test walks through, so the code adds nothing the reader can use.

I am dropping the prefix and keeping the sentence as it is, except that its first word becomes capitalised once it starts the comment. For the older scattered list the phrase "W42 from the older scattered list" does not read well without the code, so it becomes "The older scattered list (散货上架): …". For the receipt task the sentence simply starts with "上架任务, …", which reads fine because Chinese has no capitals. I considered swapping each code for a longer explanation of what it stood for, but that would bring the outside reference back in another form. I am not touching method names, test bodies or assertions.

The same cleanup belongs in the sibling WMS and mobile test classes, which carry codes like "W27", "W68" and "M2". Where a class-level comment names only one old item, I probably should widen it to cover every test the class now holds. Since only comments change, no new test is needed. The suite should compile and pass as it did before, and a search for a "W" or "M" number at the start of a Javadoc line in these tests should find nothing.